Observable UI state in the reader app is held in several different home-grown wrapper types that have unclear names: StateBox, ej0, ro0, ScrollStateHolder and ObservedValue, built through StateFactory, as0, ThreadLocalStore and similar helpers. That makes the composables and view models hard to read and to type-check against each other. All of this state should use Compose's standard mutable state, with structural equality, so that types line up across files and behaviour stays the same.

In SettingsPane, the remembered "expanded" flag comes from StateFactory.mutableOf with Alignments.structuralPolicy and is cast to ej0. The version block reads model.updateProgress as an ObservedValue. Other files build their state in the same kind of ad-hoc ways. ReaderViewModel uses StateBox, ReaderState uses ro0 with as0.m, and ReaderScreenContent uses ScrollStateHolder. Because each wrapper is its own type, a field declared in one place has to be read through a different type elsewhere. I want one type everywhere: MutableState, created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), since structural equality is what the old policy names suggest.

In this file the remember logic stays as it is. The slot is created only when it is empty, it starts as Boolean.FALSE, and it keeps its value across model changes, as the comment says. Only the factory and the cast change, plus the declared type of micLevel. That type has to match whatever model.updateProgress becomes in the view model. That field is probably converted with the rest, but I still need to check it. The IntStateBox fields stay as they are. A test should pin down that the expanded flag starts false, toggles, and survives recomposition. It should also check that the version text still renders and that progress updates still trigger recomposition.